The loader and serve-cache entry points are named as if they only handle native ads (loadNativeAds, scheduleNativeAds, the *NativeServeCache methods). Yet they are keyed by a format argument and serve every scheduler. The names should describe what the methods actually do, so callers and readers are not misled.

AdsSchedulerBase passes getAdFormat() into AdLoader.loadNativeAds and AdLoader.scheduleNativeAds. Inside AdLoader, both methods go through ServeCacheManager's getNativeServeCache, setNativeServeCache and updateNativeServeCache, and every one of those takes a format and keys entries by appId, format and zoneId. Nothing in these paths is specific to native ads, so the "Native" in the names is misleading. I want the names to match behaviour: loadZone fetches a zone's ad list into the cache, scheduleAd hands out one cached ad, and getServeCache, setServeCache and updateServeCache cover the cache.

This is a pure rename. Signatures, argument order and logic stay the same, and the AdLoader Javadoc warns that the two parameter orders differ, so I keep both as they are. Every caller has to move with the rename: the two call sites in AdsSchedulerBase, the internal ServeCacheManager calls in AdLoader, AdLibraryTest, and the comments in AdLoader and ScheduleCallback that name the old methods. Other callers of the old names probably exist and still need a search. The existing tests that use the load, pop and cached helpers should pass unchanged after switching to the new names, which confirms the behaviour is the same.